The mall screen misbehaves in several cases. Tapping share before the mall info has loaded can crash. A failed request leaves the loading animation and the load-more footer spinning forever, and it consumes a page so the next scroll skips data. Each logo load creates a fresh request queue that is never stopped, even after the screen closes. The screen should handle these cases cleanly.

Right now `showShareDialog` reads `mallinfobean.getMall()` with no guard, so a tap before the data arrives, or after a response with no mall, crashes. In the request callback, `onDaVinciRequestFailed` is empty. The loading animation is never ended, `mallfresh` never gets `finishLoadmore()`, and `skip` has probably already been advanced for a load-more (`tag == 1`). The following attempt then requests the wrong page. The catch block for parse errors has the same stuck-footer problem. The logo code calls `Volley.newRequestQueue(this)` on every pass, which spins up new dispatcher threads each time, and nothing stops them when the activity goes away.

My plan has four parts. I return early from the share dialog when the bean or its mall is null, rather than showing a dialog with empty fields. On failure I end the animation, finish load-more, and roll `skip` back only when it is above zero and this was a load-more request, so a failed refresh or first page can't push it negative. In the catch block I also finish load-more. I create the queue lazily once and stop it in `onDestroy` before calling super. Tests should cover these cases:
- tapping share with null data does nothing;
- a failed load-more leaves `skip` unchanged overall and the footer is stopped;
- repeated logo loads reuse one queue.